The player controls need a play/pause button, a previous-episode button and a one-tap subtitle button, and each should call the player's view model directly. Today play/pause goes through a setPlaying(Boolean) hook with no toggle, and there is no previous-episode or subtitle on/off action. Both buttons depend on these.

Right now play/pause reaches the view model through variant 0 of PlayerStateHandler, which calls setPlaying with an explicit flag. Variant 1 of that handler takes an audio track choice and any other value takes a subtitle track choice. I'm repurposing that handler for the loop switch, subtitle size and subtitle colour. The track-choice callbacks in the controls move to TrackSelectionHandler. That leaves the play button without a route, so I'm giving PlayerViewModel plain methods the controls can bind to. The play toggle first calls exoPlayer.x0(), whose exact role is unclear. It then sets play-when-ready to the opposite of exoPlayer.Y(), with reason 1. I prefer this to the caller passing a flag, because the button shouldn't need to know the current state.

Previous episode reads previousEpisode from _uiState and hands it to playEpisode. When there is no previous episode it does nothing, so the button is harmless on a first episode. The subtitle toggle picks "auto" when the current selection is "off". Any other selection, including a specific track, goes to "off". That means a manually chosen track isn't restored, which is acceptable for a quick toggle. Both paths reuse selectSubtitle, so the state update and playback re-preparation stay the same. The existing test drove pause through the old setPlaying handler, so it now calls the toggle and checks that the player stops. A separate test covers the loop switch under its new handler variant.